Opening the product list with flash sales on crashes when the plot has only one flash-sale session, meaning its second session time is empty. Such a plot should open normally, show just the first session's time, hide the second session, and still list the goods.

In WzdaActivity, when the flash sale is running, the code sets buttonXsqg1 and buttonXsqg2 from myApp.getTimeXsqg1() and getTimeXsqg2() with substring(0, 5) before it checks whether the second time is empty. If timexsqg2 is an empty string, substring(0, 5) throws, so the list never appears. The empty check that hides layoutXsqg2 already exists, but it runs too late. The simplest fix is to stop setting the second button up front and set its text only in the else branch of that empty check. I leave the colour handling for the first and second session as it is. A null second time would still fail on equals, which probably needs a separate look.

The test blanks timexsqg2 for plot 100001 only while Session.login() runs, so the app picks up the empty value, and it restores the value in finally. It then opens the list with XsqgStart "否" and XsqgBc "第一场". It checks that buttonXsqg1 reads "10:00", that layoutXsqg2 is GONE, and that the goods are still 青菜 and 西红柿.